On the transfer payment screen, entering something that is not a number in the amount field, such as just ".", and tapping the transfer button gets past validation. It should stop right there with the usual "请输入转账金额！" toast, so that no confirmation dialog or transfer request goes ahead with a meaningless amount.

In both click handlers of TransferPayActivity1, after the earlier checks, I read the trimmed text of Amount into s. The confirmation dialog is built from that text, and later code compares amounts with BigDecimal. A lone "." or similar text is probably non-empty, so it passes whatever empty-check comes first. I can't be sure where exactly it would then blow up or misbehave, but either way it is wrong for the user.

I'll parse s with new BigDecimal right after reading it. On NumberFormatException I show the same toast and return. This reuses the parser the later comparison already relies on, so anything that passes here is accepted there, and I don't need to write my own pattern check. I need the same guard in both handlers, and I should confirm BigDecimal is imported. The wallet transfer test should type ".", tap btn_cash_out, expect the toast, then enter "40" and continue to the dialog.